Generate_UUID.generate_UUID_for_str returns a string that is shaped like a UUID but does not contain the input's MD5 hex digits in order. It should give the same value as StringRoutines.generate_UUID for the same input, so that IDs match whichever routine produced them.

Today the method zero-pads the MD5 hex string to 32 digits. It then splits it 8-3-3-3-15, joins the pieces with dashes and passes the result through UUID.fromString and toString. fromString reads each dash-separated part as a number, so it probably accepts the odd grouping. toString then prints the canonical 8-4-4-4-12 layout. Each 3-digit part gets a leading zero, and the 15-digit tail is probably cut down to its low 48 bits. The result looks well-formed but no longer matches the digest. That is also why the existing test passes: it checks only the shape and that two calls agree, not the value.

The fix is to split at the standard 8-4-4-4-12 boundaries (8, 12, 16, 20, 32). The round trip through UUID then reproduces the hex digits exactly. I am keeping the fromString step, since it still checks the format. The padding loop already covers digests with leading zeros. The test should pin exact values: the empty string must give d41d8cd9-8f00-b204-e980-0998ecf8427e, and "applicant-42" must give the same value as StringRoutines.generate_UUID.